Two problems with the search screen. Pressing Enter in the search box starts a search on both the key press and the key release, so one search runs twice. And when a new keyword matches nothing, the rows from the previous search stay on screen, so the results look like they belong to the new keyword. One Enter press should run exactly one search, and a search with no matches should leave the list empty.

In `SearchActivity`, the key listener on the input calls `search(null)` whenever the key code is `KEYCODE_ENTER` and does not check the action. An Enter press delivers both `ACTION_DOWN` and `ACTION_UP`, so the search runs twice and probably sends two requests. `search` also clears `tone_list` but does not tell `adapter`. If the new request returns nothing, nothing ever notifies the list, so it keeps drawing the old rows.

For the key handling, I will run the search only on `ACTION_DOWN` and still return true for both Enter events, so the up event is consumed and not passed on. Searching on up instead would also work, but down matches the usual way key presses are handled. For the stale rows, I will call `adapter.notifyDataSetChanged()` right after `tone_list.clear()`. The list then empties at the start of every search and does not depend on the response arriving or having items. This causes a brief empty state before results appear, which is acceptable.

The test needs to change in three places. The step that searches for 小雨 by clicking the search button should send a real Enter down and Enter up to `actv`, then tick the waiter several times. It should then still see exactly the 1001/1003 results and the same history and adapter contents. Next, the test should search a keyword with no match and wait until the refreshable `ListView` has zero children. Because that keyword goes into history, the final history count after the empty-keyword check goes from 2 to 3.